Several screens still import the error dialog from the app's own manage common package, while the shared copy lives in the member module's common package. Every screen should use that single shared dialog, so error display behaves the same everywhere and one copy can be maintained.

This file imports ErrDialog from com.ralsalor.retail.app.manage.common and probably uses it to report failures from its AsyncHttpPost requests. Many other screens import the same class from the same package, and a few also import TitleActivity from the manage activity package. A version of ErrDialog also exists in com.ralsalor.retail.member.common, and the app already depends on the member module for DateDialog, CheckUtils and similar helpers. The plan is to point every consumer at the member copy. Moving the class in an IDE and letting it rewrite imports is the other option, but that only fits if the two copies are truly the same, and I haven't confirmed that.

The change here is a single import line, with the same edit in the other screens. The risk is the API: if the member ErrDialog's constructors, show methods or callbacks differ, this file's call sites will not compile or will act differently, so I need to check them. Whether the old manage copy can be deleted depends on any callers I miss. A build is the main test, plus a quick manual run that triggers a request error on this screen to confirm the dialog still appears with its message.